ReviewReturnFragment's toast calls to ToastHelper.show pass their toast kind under the named argument `type`, which no longer matches the helper's parameter name `toastType`. The fragment should build again and keep showing its no-connection and upload-error toasts with the same messages.

ReviewReturnFragment calls ToastHelper.show with named arguments in three places. One is in showNoConnectionMessage. The other two are in the upload failure branch: one uses the localized error_while_uploading text when it.message is null or empty, and the other uses the server message. Each call names the kind argument `type`. Because Kotlin checks named arguments against the callee's parameter names, these calls no longer compile once the helper names that parameter `toastType`. I fix the call sites rather than add an alias to the helper, since other callers probably already use the new name. I still need to search the project for other `type =` callers of ToastHelper.show.

The change is only the argument name. The context, message and fallback logic stay as they are. The null-or-empty fallback to the generic upload error text keeps working. A test should check that the module compiles. It should also check that the no-connection path and both upload-failure paths still show a toast with the expected text.